The second game screen still calls the ad manager through its old method and field names. Since the ad manager's public interface was renamed, this screen is out of step with it. It needs to use the current interface, with the same ad layout, drawing, selection, opening and refresh behaviour as before.

While in here, fix the right soft key. It can leave the screen believing a dialog is still up. When that happens, the ad banners stop drawing and taps on the board and ad strips are ignored until something else clears that state.

Today this canvas talks to AdManager through topHeight, bottomHeight, layout, drawTop, drawBottom, isTopAvailable and isBottomAvailable. It also uses setTopSelected and setBottomSelected, reads the topSelected and bottomSelected fields, and calls activateTop, activateBottom and refreshAds. AdManager now exposes these as getTopAdHeight, getBottomAdHeight, setBounds, drawTopAd, drawBottomAd, hasTopAd, hasBottomAd, setTopAdSelected, setBottomAdSelected, the topAdSelected and bottomAdSelected fields, openTopAd, openBottomAd and requestAds. Each old call maps one to one onto a new name with the same arguments. So I am renaming call sites, not reworking how ads are placed or hit-tested.

The hit-test geometry stays as it is. The top strip still runs from y above 0 to below the top ad height plus 2. The bottom strip still sits between the bottom ad height plus 3 plus the button bar height above the screen bottom, and 3 pixels above the button bar. Paint still calls setBounds with the screen size, 2, and the screen height minus 2 minus the button bar height, then sets the background colour to 6710886. The tick handler still asks for fresh ads when tickCount passes 50 and is a multiple of 45. Only the method names change. The javadoc on pointerPressed mentions topHeight, so it should name getTopAdHeight() to stay accurate.

The other behavioural point is dialogShown. Paint draws the ad banners only when it is false. pointerPressed ignores input while it is true, and pointerReleased does not open ads while it is true. The left bar tap path already calls keyPressed(-6) and then clears dialogShown. The right soft key case, -7, never touches the flag. It either toggles backPrompt while cards remain or, on an empty board, saves the next level and returns to the menu. So a dialog that was up when the right key is pressed can leave the flag stuck on. The simplest fix is to clear dialogShown at the top of case -7, before the branch on allCleared. That way both the toggle and the return-to-menu paths start from a clean state. I could instead clear it in each branch, or only in the pointer path. But the physical key reaches keyPressed directly, so the key handler is the place that covers both input routes.

In the constructor's level switch, `level` is the static field GameCanvas2.level, which paint also reads with the class qualifier. I will qualify it the same way for consistency. Nothing changes in behaviour.

Edge cases: clearing the flag when no dialog is showing is harmless, since it is already false. If the right key is what raises the back prompt, the prompt is probably drawn from backPrompt and not dialogShown. That needs a look, so I don't hide something the user should see. Whatever sets dialogShown to true elsewhere also still needs checking, to make sure no path depends on it surviving a right key press.

Beyond this file, every other AdManager caller needs the same renames. The main menu canvas is probably one of them, going by the "In Mainmenu" log text. A build proves the rename is complete. For behaviour, a test should check several things. After a dialog is up, pressing -7 leaves dialogShown false, so the next paint draws both banners and touches in the ad strips select and open ads. On an empty board, -7 still returns to the menu. The ad strip bounds and refresh cadence are unchanged.